MainKnowledgeFragment no longer compiles against the shared action bar layout. It still refers to title, searchButton and backButton, but the action bar's views are now titleText, searchImage and backImage. The fragment should build again and keep its behavior: show "请教" or "文章" as the title, and keep search and back working.

Right now the fragment sets binding.actionBar.title.text to "请教" when showConsult is true, and also selects tab 1. Otherwise it sets the title to "文章". It then wires searchButton to onSearchClick and backButton to onBackClick. The action bar's generated binding probably exposes titleText, searchImage and backImage now, so those references fail to compile. Renaming the view IDs back would be the other option, but that layout is probably shared, and other screens may already use the new names. That makes it more reasonable to update this fragment than to change the layout.

Only the accessors change. Tab selection, the listener order described in the comment, and the click handlers all stay the same. Other users of the action bar binding may still use the old names and need a look. A test should check two things. With showConsult set, the title reads "请教" and tab 1 is selected. Tapping the search and back views still reaches onSearchClick and onBackClick.